Opening a tag's article list first logs a tag_click event carrying the tag name. That event's parameter bundle is built through a small Messages helper from a package named bundles. The project is being moved onto standard AndroidX building blocks, and the event must keep logging exactly as it does now.

Right now the tag-list navigator calls ViewUtils2.logEvent with the level 4, the tracker from e0_2.g(), the event name "tag_click" and a null last argument. The parameter bundle comes from Messages.of("tag_name", tagName). Messages is a one-off helper that does nothing androidx.core's bundleOf can't do. Other files in this same effort are moving off similar ad hoc helpers, such as the compat and reporting imports in the detail screen, and onto AndroidX or Firebase classes. So I'll drop the bundles.Messages import and build the bundle with bundleOf("tag_name" to tagName).

I keep the key exactly "tag_name" and leave the other logEvent arguments unchanged, so the logged event stays the same. tagName should be a String, and bundleOf stores a String under the key as expected. It still needs a look whether anything else imports bundles.Messages before that helper can go. A test should assert that the logged bundle carries the tag name under "tag_name", with the intent extras tag_id and tag_name still set on the TagListActivity intent.